The folder music list adapter no longer builds. The shared base list adapter has changed how it initialises data and creates row view holders. The update, music and shared-state helpers it relies on have renamed members, and one of them has a different signature. Other music adapters are being moved over in the same way. This one needs to match, or the app won't compile. Behaviour must stay the same: the row sizing, the play and pause toggle for folder type 4, the 1012 notification after deletion for type 3, and the selection count shown during multi-select.

Right now the constructor saves the list reference and calls initAdapter(). bindViewHolder(View) returns void and fills a FolderMusicViewHolder field. Then a separate initViewHolder() marked @Override sizes the layouts from width and height and returns the holder. The base adapter has probably changed in three ways. Its data-init hook is now initAdapterData(). bindViewHolder must return the holder object. initViewHolder is no longer an abstract step it calls. The sibling adapters (collect, local, play history) are being reshaped the same way, which supports that reading.

For the view holder I will make bindViewHolder return the result of initViewHolder() once every view is looked up. I will also drop the @Override from initViewHolder and keep it as a plain protected helper. The other option is to fold the sizing code into bindViewHolder. Keeping the method separate changes less and matches what the other adapters are doing. Order matters here: the sizing reads views that bindViewHolder has just assigned, so the call has to come last.

The helper calls are mostly renames. notifyHandleUIOperate becomes NotifyHandleUIOperate, and changeMusic becomes ChangeMusic in both the type 4 branch and the default branch. In the type 4 tap path, the shared lists are renamed, so the playing list is cloned from what is now the current folder list rather than the user-defined one. The comment that names that list has to be updated to match. The one change in signature is the selection-count update: it now takes only the count, with no 126. Probably the helper now supplies that id itself. I need to look at UpdateFunction to confirm, because the comment here still says the count is published under 126. I could add thin wrappers with the old names to avoid touching the callers. I'd rather not, because that leaves two spellings of the same API across the adapters.

There are a few edge cases to keep. An empty selection must still report 0, since the size of an empty sparse array is passed through. The type 4 clone has to stay a shallow copy taken before the isPlaying check, so tapping the current song still toggles instead of restarting. Only musicType 3 should notify 1012 after a delete. The sizing arithmetic stays as it is, so a width of 1080 still gives a 145 px checkbox layout and a 72 px image.

A test should check four things. Rows inflate with a non-null holder whose layouts have the expected truncated sizes. Tapping in type 4 fills the playing folder list with a separate copy and toggles when the tapped song is already playing. Deleting with type 3 sends 1012. Changing the selection publishes the right count, including 0 once the selection is cleared.